The gallery's `EditMode` enum is imported under a different local alias in each file. In the photo route it appears as `ProcessAction`, and in the batch edit screen it appears as `GalleryEditMode`. Anyone searching for uses of `EditMode`, or reading one file after another, has to map the alias back to the real type. The aliases also suggest these are separate concepts. The type should be referred to by its real name everywhere, so that its usages are easy to find and understand. Behaviour must stay exactly as it is.

In the photo route, `gallery.EditMode` is imported as `ProcessAction`. The `when` over `galleryViewModel.editMode` branches on `ProcessAction.REMOVE_BG`, `ProcessAction.REMOVE_OBJ` and `ProcessAction.BACKGROUND_IMAGE`. The background-image branch resets the mode with `ProcessAction.REMOVE_BG`. `BatchEditImageSet` imports the same enum as `GalleryEditMode` so it can set `BACKGROUND_IMAGE`. Both aliases name one enum, and only `GalleryEditMode` says where it comes from. A reader of the photo route could reasonably look for a `ProcessAction` type that does not exist.

The fix is to drop the `as` aliases and import `gallery.EditMode` directly, then use `EditMode.X` at each reference. I could rename the enum itself to something like `ProcessAction`, but that touches the gallery module and every caller for no gain. The enum's own name is already the clearest choice. I also need to check that nothing else named `EditMode` is imported into these files, because a clash is probably why an alias was added in the first place. Other files likely carry their own aliases too, and they should get the same treatment. I'll grep for `EditMode as`.

This is purely a naming change, so the control flow is untouched. The three branches still do the same work. The background-image branch still resets the mode to `REMOVE_BG` and sends `NavEvent.Back()`. The existing oddity where an empty photo list produces the text "null" as the preset content is left alone, because fixing it is out of scope here. No new test is needed. Compilation is the main check, and any existing tests for routing by edit mode should still pass unchanged.